The live map's compass turns the camera the wrong way for magnetic declination, so the heading is off by twice the local declination. Also, after switching to a member with no reported position, navigation and Street View still open the previous member's location instead of warning that there is no target.

The orientation handler folds the azimuth from `getOrientation` into 0..360 and then subtracts `gmf.getDeclination()`. Declination is east-positive, and true heading is magnetic heading plus declination. Subtracting it pushes the camera the wrong way by twice the declination. The fix is to add it. The comment's worked example has to change with it: with a declination of 5, the 330° case becomes 335, not 325. The surrounding behaviour stays as it is: the handler still throws until the first fix sets `gmf`, and the 1-degree jitter filter is unchanged. A test should lay the device flat with magnetic north toward the left edge. It should then expect a bearing of 90 plus the `GeomagneticField` declination at the fix location, within 1 degree rather than a loose 10.

In the reset block, the code removes the geofences, clears `geofenceList` and clears both member tables, but it leaves `target` set. The navigation and Street View commands probably only warn with `no_target_warning` when `target` is null. So after choosing a member whose position is missing, they reuse the old member's point. I'll reset `target` to null in that block. The test should switch to a member without a position and check that navigation shows the warning and starts no activity.